Every Robolectric-based unit test picks its runner directly, so no single place holds shared test setup. The goal is for all these tests, including SimpleWorkflowFragmentTest, to run under one project-owned runner. Then common configuration can live in one spot instead of being repeated in each class.

Right now SimpleWorkflowFragmentTest and a long list of other test classes are each annotated with @RunWith(RobolectricTestRunner::class). They run a mix of fragment workflows against a MockWebServer, Room databases, views, parsing and routing. Any environment tweak set through annotations has to be repeated per class, or it gets missed. I'm adding one runner, AppTestRunner, in ru.zalvitia.smartstaff and pointing every test at it. Editing each class beats a global robolectric.properties file because a runner class can also carry code-level setup later. What it configures still needs deciding, and it probably extends RobolectricTestRunner.

For this file the edit is just the import and the annotation. Test classes that use Robolectric, Shadows or RuntimeEnvironment keep those imports. Classes already in package ru.zalvitia.smartstaff, such as BasicAppTest, need no import. Other tests in the project still need a look so none keep the old runner. The check is that the full suite, including the MockWebServer-backed workflow tests, still passes under the new runner.